The record screen never shows the heart rate sensor's state: updates about whether the sensor is connected are not reflected anywhere on it. The integer dispatch also mixes up the voice state and the sensor state. The record screen should display the sensor's current state as soon as it changes.

In TrainingPlan, the observer handles kinds 9, 3, 8, 1, 4 and 6. Any other kind, probably including the one that carries the sensor state, falls through to redrawing the live fields, so the state value itself is dropped. Separately, IntDispatchTask posts mode 1 to rateData and sends any mode outside 0 to 3 to paceData. Its doc says the same. That contradicts how the two values are used: paceData holds the voice state that MainActivity shows, and rateData holds the heart rate sensor state meant for the record screen. I swap those two targets and fix the comment, so mode 1 reaches paceData and the fallback reaches rateData.

In the observer, I add kind 10. It casts the value to Integer and passes it to screen.hrSensorView.setHrState. It then returns rather than breaking, because a state change should not trigger a full redraw of the live fields. The cast assumes the value is always an Integer. I still need to confirm which observer registration emits kind 10 for rateData. A test should check that mode 1 reaches paceData, that an unknown mode reaches rateData, and that a kind 10 update reaches hrSensorView.